The cards store has two problems. First, it always asks for plastic card responses, whatever card type was configured, so a store set up for another type parses its response as the wrong kind. Second, the emitted card list is read from a shared field that every new subscription overwrites. With concurrent subscribers on the io scheduler, one subscriber can get another's cards. Each subscription should emit exactly the cards from its own request, parsed for the configured card type. Error propagation and the auto-update timestamp behaviour should stay as they are.

Right now loadCards defers building an XmlNetworkExecutor. In that deferred block it assigns a new QiwiVisaCardsResponseVariablesStorage to the instance field cardsStorage, hardcoding QiwiVisaCardsRequest.CardType.QIWI_VISA_PLASTIC as the storage's type, even though the request variables already return the configured cardType. A separate flatMap stage outside the defer then checks the executor's exception and emits cardsStorage.getCards(). That stage reads whatever the field points to when it runs. If two subscriptions overlap on Schedulers.io(), the second can replace the field before the first reaches its flatMap, and the first subscriber then emits the second request's cards.

The fix is to keep a local final storage inside the deferred call and pass cardType into its constructor instead of the constant. The flatMap moves into the same closure, chained on Observable.just(networkExecutor), so the emission reads the local reference. I could have threaded the storage through the pipeline as a pair alongside the IRequest. Nesting the flatMap in the closure is simpler, though, and keeps the same error-or-save-then-emit logic. The defer now returns the final list type directly, and subscribeOn(Schedulers.io()) stays on the outer observable.

I still assign the field cardsStorage = storage, because other code may read it. That needs checking across the project. The field's comment should stop claiming the second stage reads it, since only the most recently created storage lives there now. Anything that does read it still has the old "last writer wins" semantics, so those callers deserve a look. saveAutoUpdateTime still runs only on success and before the emission, and request exceptions still become onError.

Tests should check three things. A non-plastic cardType must produce a storage built with that type. Two overlapping subscriptions, with the network layer stubbed to return distinct cards, must each receive their own list. A case where the executor reports an exception should still yield onError without saving the update time.